The call sites that update a Tuya device in AddTuyaDeviceViewModel still pass `devId`, `brand` and `name` to `updateTuya`. The use case and the rest of the Tuya code now use different parameter names, so this file has to follow them for the module to compile again. Behaviour must not change.

`updateTuyaDevice` and `renameDevice` both call `useCase.updateTuya` with named arguments `devId`, `brand` and `name`. Across the Tuya code, the device fields are being renamed, though not to one vocabulary: `DeviceData` now uses `serialNumber`, while the `updateTuya` arguments become `deviceSerial`, `deviceBrand` and `deviceName`. The camera properties view model already calls `updateTuya` with `deviceSerial`, `deviceBrand` and `deviceName`. That tells me the use case signature has changed, and the old names here will no longer resolve.

I only rename the named arguments and keep the values exactly as they are. The serial is `newDevId` in one function and the `devId` parameter in the other. The brand stays the literal "tuya". `referralCode` is unchanged and is passed only from `updateTuyaDevice`. I leave the functions' own parameter names (`name`, `devId`) alone so callers in the activity are unaffected. I switch to the new names rather than calling positionally, because named arguments guard against mixing up serial and brand. The compiler is the main check here. A test can confirm that both functions forward the serial, "tuya" and the name to the right parameters.